The job tests for subscriptions (and likewise wallet, orders and service requests) run only because they are forced onto an oversized 2000dp-tall screen. They drive the UI with raw performClick calls, or by setting state directly, which ignore whether a control is actually visible and reachable. So they can pass even when a user on a normal-sized phone could not reach those buttons. The tests should run at the default screen size and act the way a user's finger would.

At the moment SubscriptionJobsTest carries @Config(qualifiers = "h2000dp"), so Robolectric gives it a very tall screen. On a screen that tall, everything fits without scrolling. Several steps then call performClick straight on views: the failed-payment dialog's rl_try_again, the bottom navigation_order item, and the second tab of sliding_tabs. performClick fires the listener whatever the layout or visibility, so the test never checks that a real user could hit those controls. The file already uses Screens.tap for other rows, and that is the user-like path. I'll send every remaining click through it. Then I can drop the tall-screen qualifier and its Config import, so the test runs at the default size. If tap does need the view to be laid out and on screen, running at default size is what exposes that.

The same cleanup belongs in the sibling job tests. WalletJobsTest also calls setSelectedItemId on the nav and setCurrentItem on the pager, and I'll turn those into taps on the nav item and the tab view. A catch at default size is that a target may sit below the fold. I'll probably need to check that Screens.tap scrolls into view or otherwise copes, rather than bringing the tall qualifier back. The tests should still pin down the same outcomes. Tapping try-again finishes the gateway and leaves is_paid at "0". The weekly subscription row still opens the order screen.